The login-prompt snackbars create their duration with a bare literal `0`. A comment has to explain that this means "long", and readers must look it up or trust that comment. The duration should be readable where the snackbar is built, and the same in every login prompt, while the behaviour stays exactly as it is.

In ActionClickListener2, when force-login is on and there is no access token, the code builds a snackbar on rootLayout with empty text and duration `0`, then fills it with the inflated snackbar_login layout. The comment above it says duration 0 is Snackbar.LENGTH_LONG. Nothing is broken. The problem is that the meaning lives only in a comment that can drift, and many other listeners repeat the same magic `0`.

I'll pass Snackbar.LENGTH_LONG directly. I won't add a local constant or a shared helper, because the library constant already names the value and keeps each call site self-explanatory. The value is the same, so the snackbar stays up exactly as long as before. The other listeners that build the login snackbar the same way need the same edit so they stay consistent. The now-redundant comment can probably go later. No behaviour test is needed. At most, a check that the login prompt still shows with long duration.